The window layout consumer cannot be handed to the window layout listener API that expects a standard androidx `Consumer`. It also calls a channel send method that the coroutines library in use does not seem to provide. Layout updates should reach the coroutine channel again, with the project building against its current dependencies.

Today `WindowLayoutConsumer` implements the vendor interface `com.oplus.sdp.consumer.WindowInfoConsumer`. Its `accept` casts the object to `WindowLayoutInfo`, null-checks it as "info", and pushes it through `trySend_JP2dKIU`. The registration side probably wants `androidx.core.util.Consumer`, so this class does not fit. The oddly named `trySend_JP2dKIU` looks tied to a kotlinx.coroutines version with a `trySend` that returns a result value; the channel type here probably lacks it. I'll implement `androidx.core.util.Consumer` directly instead of adding an adapter around the vendor interface. I'll switch the call to `offer`, which is also non-suspending and drops a value the channel can't take right now. The existing comment names `trySend`, so it needs a check to see if it still fits.

One edge case needs a look. `offer` may throw if the channel is already closed, where `trySend` reports failure instead, so a late layout callback after cancellation is worth checking. Call sites that pass this object as a `WindowInfoConsumer` also need updating. A test should confirm that an accepted `WindowLayoutInfo` arrives in the channel, and that a null info fails the "info" check.